When a line's stops are saved through addAndUpdateBusStops more than once, the same stop gets linked to the line again on every save, and those links have no direction. Saving the same stop list twice should leave one link per stop, and the line's stops should show up in its return direction list.

Today addAndUpdateBusStops writes hat_durak rows with hat_id, durak_id and sira_id set to the list index, and leaves yon unset. The table's key includes yon, and SQLite treats NULLs as distinct from each other in a key. So a second save with the same list is not rejected and adds a duplicate row. Because the direction is missing, the stops also fall outside both direction lists. The fix is to write yon as 0, which getBusStopListByBusLine reads as return. A repeated link then collides on the key, and the existing catch around insertOrThrow drops it. I prefer this to checking for existing rows before inserting, because it is simpler. While in that file, I'll also close the cursor before throwing on the empty lookups.

The test saves KADIKÖY and MODA to line 4 twice and asserts that the return direction holds exactly those two stops, once each. In the bulk-data test, the stop fixture seems to have latitude and longitude swapped, so I'll put 41.0 before 29.0.